The back-button action on the textbook page toolbars uses a class called ActivityFinishAction3. That numbered name says nothing about which screen it belongs to, and it is easily confused with the similarly numbered actions used elsewhere, such as the practice home screen's. The class should carry a name that ties it to the textbook page, with its behaviour unchanged.

TextbookPageFragment gives each of its two CommonToolBars a left-icon click action built from ActivityFinishAction3, passing the argument 0 or 1 together with the fragment. According to the class's own doc comment, both ids finish the activity hosting the TextbookPageFragment, do nothing if getActivity returns null, and throw for any other id. The only problem is the name. "3" in a series of finish actions carries no meaning, and PracticeHomeFragment's sibling class has a similar number. I am renaming the class to TextbookPageFinishAction rather than merging it into a generic finish action, because it is scoped to this fragment and the id switch stays the same.

Several things need updating together: the class declaration and its constructor, the import in TextbookPageFragment, and both constructor calls, which keep ids 0 and 1. PracticeHomeFragment's action gets a matching rename in the same effort. Other callers probably need a search. No test exercises the name itself, but a check could confirm that tapping either left icon still finishes the activity.